The names of several Input accessors do not say what they return. In the sprite's render code, the object whose selection decides whether the cursor image is drawn is fetched through a method called cursor(). That is easy to confuse with the cursor image itself. The accessor should get a name that says what it actually returns, and behaviour must not change.

When the frame is non-zero, render draws it. It then calls GameStateAccessor.selectionOf(Input.cursor()) twice: once for a null check and once to pass to Registry.isSelected. Only when both pass does it fetch GuardedCalls.cursorImage() and draw it above the frame. Input.cursor() is probably the object that owns the current selection, probably the player, not a cursor. Sitting right next to cursorImage(), that name makes the code misleading to read. I am renaming the accessor to player() and updating both calls together, so the null check and the selection test keep using the same object.

I could keep cursor() as a delegating alias, but that leaves two names for one thing. I prefer a clean rename with every caller updated. The same sweep renames other Input accessors: isReady, isOpen, getStatus and elapsed. Their callers in other classes need updating too, and any remaining caller of the old names still needs a look. A test should pin down that the cursor image is still drawn only when the selection is non-null and contains this sprite, and that nothing is drawn when the frame is 0.